After an app update that raises the database version, the upgrade path is broken. The database file gets deleted and recreated while the helper still holds an open handle, so the app can keep working against a stale or deleted database, or an upgrade can fail. Upgrades should leave the app with a fresh, empty schema at the current version. The database it actually uses afterwards must be that fresh one.

Right now `onUpgrade` calls `deleteAndCreateNewDatabase()`. That deletes the database file, opens a second connection to a brand-new file, sets the version and runs `onCreate` on it. But `onUpgrade` runs while the helper is in the middle of opening its own `db`, so the handle the helper goes on to return still points at the old, unlinked file. The second connection is also never closed. So the fresh schema lands in a file nobody reads, and the returned database keeps the old tables. Inside `onUpgrade` the right move is to work on the `db` I'm given: drop `offer`, `task` and `config` with `DROP TABLE IF EXISTS`, then call `onCreate(db)`. The helper sets the version itself after the upgrade.

`deleteAndCreateNewDatabase()` is probably still called from elsewhere, so I keep it. It needs to `close()` the helper first, so the next `getReadableDatabase`/`getWritableDatabase` reopens the new file. It also needs to close its own temporary connection. Any other tables `onCreate` makes should get a look, so the drop list matches. A test should upgrade from an older version and check that the returned database holds the new, empty tables at `DATABASE_VERSION`.